The payment-opening lambda still depends on the old base classes (app.base.BaseFragment, app.databinding.BaseDataBindingActivity) and the navigateTo helper, which the project is moving off. It should build against the shared baseview classes and still open the payment screen outside Japan.

OpenPaymentLambda takes an optional BaseDataBindingActivity and an optional BaseFragment. When invoked, it opens the Japanese number-verification screen if PlanDialogs.preferences.isJapanServer is set. Otherwise it calls the navigateTo extension from app.databinding to open IamPortActivity. The sibling lambdas and PlanDialogs now import BaseDataBindingActivity and BaseDataBindingFragment from com.redbible.baseview, so this file has to follow or the types will not line up. I import the fragment class under the alias BaseFragment, as OpenPlanLambda does, which leaves the constructor signature unchanged.

The navigateTo helper lives in the package I am dropping. The non-Japan branch will therefore use ActivityNavigator's own MyIntent(...).start(), the same builder the deep-link code uses. That avoids a new helper. I still need to check that MyIntent with only a class argument behaves the way navigateTo did, in particular around task flags. A test should pin down both branches: Japan opens verification, every other region opens IamPortActivity.